The snippet picker's loading and error behaviour has no tests, and it is hard to check without building the whole reactive loading pipeline. Snippets and categories should each be testable on their own. Starting a load should mark the picker busy. A failed load should clear that state and keep the items already on screen. For categories, the empty state should appear only when nothing was ever loaded. This matters because these rules are easy to break without anyone noticing.

In SnippetPickerPresenter, onSnippetsLoading, onSnippetsError, onCategoriesLoading and onCategoriesError are private. They probably serve as Rx callbacks in the load chains. The loading callbacks set itemsLoading to true and call updateView. The error callbacks print the stack trace and reset itemsLoading to false. Their doc comments describe two rules. A snippet error leaves the earlier items visible. A category error keeps the previous items and shows the empty state only if none were loaded. A test can reach all of this only by driving real subscriptions, which means stubbing repositories and controlling schedulers. Reflection would be brittle.

The smallest fix is to drop private and make the four methods package-private. A test in the same package can then call them with a dummy Disposable or a Throwable and check the view. This keeps them out of the public API and leaves their behaviour unchanged. The signatures still declare throws Exception, so tests must handle that. onCategoriesLoading does more after updateView, and I still need to check what that is before asserting on it. Tests should pin down four things: the busy flag and view update on load, the flag reset on error, items surviving an error, and the empty-state condition for categories.